In the purchase-return screen (SCE0603), after "Mostrar" the available balance for an item with a lot and a serial number comes out empty or wrong. The serial and lot reach the balance lookup swapped. Items tracked by lot and serial should show their real balance so part of a purchase can be returned.

When loading each purchase item into sprItens, the screen asks bc03DAO.findSaldoAtualDisponivelByItemAndLoteAndSerie for the available balance. It passes the item, then serie, then lote. A comment there even notes that the order does not match the method name. If the method's parameters really are item, lot, serial, as the name says, the lookup filters on the wrong columns. It finds nothing unless lot and serial happen to be equal, so sprSaldos stays empty and nothing can be returned. I should still check the DAO signature to confirm the order. The fix is to pass lote before serie and drop the misleading comment. Renaming the method or reordering its parameters would ripple into its other callers.

A test should set up a purchase with different values, lot L1 and serial S1. With those, a swap shows up as an empty sprSaldos. The test opens the screen and shows the items, then expects one row in both the items and balances grids, with 10 still to return. It then returns 4 under an exit movement and checks that a Bc02 row with lot L1 and quantity 4 was written. A second test can check that asking to show items with no document type is refused with its message.